The upload code in the fragments builds its remote object key from a utility class whose name and method names say nothing about what they do. Anyone reading an upload call cannot tell which part gives the folder and which gives the file-name prefix. The wanted outcome is that the upload call sites read clearly, while the keys they produce stay exactly the same.

In this fragment the upload callback builds the remote name as the first helper's result for the current millis, then "/", then the second helper's result for the context, then "_", another currentTimeMillis read and ".webp". The class and both helpers have unclear names, fajue_sixiang_shuiguan_hunsai_beiwu_xiue and zhangpan_jiji_yuqian_henu. The nearby comment can only say the name is "built from the two helper results". The same pattern appears in several fragments, and one of them also uses the class's isEmpty. So I am renaming the class and its methods to describe their roles, a folder from the time and a file prefix from the context, rather than adding a wrapper next to the old class. A wrapper would leave two names for the same logic.

The rename has to reach every caller together. That means the other fragments and the .mp3 voice upload, and probably files I still need to check, or the build breaks. The bodies stay as they are. The two separate millisecond reads stay too, so the folder time and the suffix time can still differ, as one comment already notes. A test should check that the key for a fixed time and context matches what the old helpers produced.